The intro screen's onCreate wraps each findViewById lookup for the title, boosted text and four tip TextViews in a redundant explicit cast. These casts are noise and draw lint warnings. They should go, with no change in behaviour, to match the cleanup being done in the other screens and dialogs.

IntroActivity's onCreate inflates activity_intro and looks up six TextViews: introTitle, boostedText, tipOne, tipTwo, tipThree and tipFour. It casts each result with (TextView) before setting Application.RobotoRegular as the typeface. The casts are probably left over from when findViewById returned a plain View. The current generic findViewById infers the return type from the declared variable type, so the casts add nothing.

The local variable declarations already state TextView, so I only drop the cast and keep the declaration as it is. The IDs, the variable names and the setTypeface calls stay the same, so the behaviour is identical. The same cleanup is being applied to SettingActivity, PrivacyActivity and RatingDialog. A test would only need to confirm that the intro layout still inflates and that each view still receives the Roboto typeface, though compiling is essentially the check here.